A met model with gridded air temperature and Hamon evapotranspiration does not compute: the run recurses until the stack overflows. It should compute, and each subbasin should get the grid's air temperature averaged over its cells, unless it has a series of its own filled for the run.

Today the gridded temperature component decides that an element supplies its own named series by checking `geom.hasName() && element.isValid()`, and then asks the element for its air temperature. For a grid element, `GridTemperature.getValue` goes back to the met model's temperature component whenever `isLoaded()` is false. Validity probably holds even when nothing was filled, so the two keep calling each other. Evapotranspiration that reads temperature, such as Hamon, probably reaches this path and overflows the stack.

I want one precise answer to the question "does this method hold a series filled for this run?" I will add a `seriesFilled` flag to `TemperatureTimeSeriesMethod`. The gridded component sets it after it compresses the daily series, and `hasTimeSeries()` also requires a pathname. Every `isValid()` check in the component's getters (value, minimum, maximum, and their batch forms) switches to `hasTimeSeries()`. `GridTemperature` reads its series only under that same condition, so the two sides cannot disagree. I avoid reusing `isLoaded()`, because it also depends on `isAvailable()`. A test should run grid temperature with Hamon on a subbasin's cells, check that the run completes, and check that the temperature equals the grid average over those cells.